Reset availability in a practice zone chat should follow the unlimited lesson reset feature; today it does not. Opening the reply options should also fetch more suggestions for the tutor's newest message, so users get a fuller set to choose from.

The view model builds the chat reset manager with `viewModelScope` in the slot typed as `ChatScope`. The second reset dependency is ignored in that call. In the component, that dependency is currently a lesson reset check, and it is being replaced by an unlimited reset feature built from the subscription use case. So reset availability for a practice zone chat is never read from the feature.

I'll pass `resetDependencies.second` cast to `IUnlimitedLessonResetFeature` into that slot. The reset manager reads it at init on the app scope, logs failures and still lets cancellation through. The parameter keeps its unclear name `scope`, so I'll rely on its doc comment for now.

In the reply-options branch, the handler shows the options, clears transient UI and hides the single suggestion. After that I'll launch a single action that asks the suggestions helper for more options. That call already returns quietly when there is no tutor message or no lesson id. Its doc comment says up to six suggestions are kept.

Tests should pin down three things:
- Opening the reply options requests more for the newest tutor message's index.
- Nothing is requested when there is no tutor message.
- The reset manager receives the feature instance.